The shared helper class named SwitchPredicate2 is hard to understand from its name. It serves as several callback predicates and also holds the string-building helpers that many screens and services use. It needs a name that says what callers rely on it for, so that anyone reading a call site such as the landscape on-app settings title counter knows it builds strings.

In this binding, the title counter is built by calling SwitchPredicate2.concatInt(size, "(") and then SwitchPredicate2.concat on that result with "/40)". The helper class mixes roles: it implements Predicate, Function and a permission-request Validator, switching on caseId, and it also exposes concat, appendInt, prefixed, concatStrings, appendAndBuild and appendAndLog. From a call site, "SwitchPredicate2" says nothing about string concatenation. I am renaming the class to StringConcatOutlines rather than splitting the string methods into a separate helper. A split would mean also deciding what to do with the predicate half, and renaming keeps behaviour identical and limits the work to imports and call sites.

Here that means changing the import and both calls while keeping the arguments and their order. The class itself, its constructor, and every other user have to follow: the sort and portrait bindings, ViewTranslator, CoreUtils, the GL thread, the repository, and the messaging service. Any remaining reference, including ones in Kotlin or generated code, probably still needs a search. A test only needs to confirm the title still reads "(" + size + "/40)".